The presentation element tree has no single, obvious way to link a child to its parent. Depending on the class, callers use one of five different method names to set the same relationship, so anyone building or cloning elements has to look up which name applies. On animation effect groups, the setters for the target shape id, the starting text index and the ending text index have names that do not describe what they store. Linking a child should use one consistent name everywhere, and those effect setters should be named after what they hold. Behaviour must not change.

Right now the timing-node container builds an animation group by walking each kind of behaviour: set, animate, and the other node arrays, plus command nodes. For every entry it gets a PresentationElement. If the group is an AnimEffect, it copies three values onto the group: the element's target id, the node's text start and the node's text end. It links the element to the group with setBinding when the element is not null, then adds it as a child. Because every child overwrites the three values, the last child appended decides what the group ends up with.

The problem is naming, not logic. The same child-to-parent link is spelled setBinding here and in Transition, and setOwner, attachTo, attach and setGroup in other classes such as PropertyList, SlideElement2, FillProperties, LayoutSlide, ElementGroup and AnimEffect's own clone. The AnimEffect setters are also misleading. setPath stores a target shape id, setTriggerName stores a text start index, and setTextEnd stores an end index. A reader of this container cannot tell what the group is recording.

I am unifying the link under setParent and renaming the effect setters to setShapeId, setTextIndex and setEndIndex. I considered keeping the old names as deprecated aliases that delegate to the new ones. But the whole complaint is that there are too many names for one relationship, and aliases would keep them all. Removing the old names outright means the compiler finds every call site I miss. Before doing this, I need to confirm that setBinding, setOwner, attachTo, attach and setGroup really all did the same thing on the base element. If any of them had extra side effects, merging them under one name would quietly change behaviour. That still needs a look in the base classes.

This should be a pure rename, so I am keeping every call in its current position. In the animate-behaviour loop, the element is bound before the effect fields are copied, while the other loops copy first and bind second. That order stays as it is, and so does the existing comment saying so. The last-child-wins behaviour also stays, so I only update the comment's wording to name shape id, text index and text end. Elsewhere I keep each call site's receiver and argument exactly as they are. That includes DelegatingElement, which calls the method on its stored parent and passes itself, and LineStyle, which links the effect before assigning the field. The setters that dereference their argument right after assigning it still do so. Whether null reaches them is unchanged by this work.

What else has to change: every class that declared one of the old linking methods, the AnimEffect setters and their backing fields or getters, and all callers. Several callers live in files I am not touching in this pass, so I will compile the whole project and search for any remaining uses of the old names. If anything outside the project relies on those names, that is an API break, and it should probably be called out in release notes.

A test should pin down two things. First, after building a group from a mix of set, animate and command nodes, each non-null child's parent is the group and the children appear in order. Second, when the group is an AnimEffect, its shape id, text index and end index match the last appended child's target id, text start and text end. A clone test on AnimEffect should confirm that each cloned child's parent is the clone, not the original.